The detail settings lookup chooses each layout's settings by raw integers 0 through 5 instead of the named layout types. This is hard to read, and it silently breaks if the layout type values ever change or are reordered. It should match on the named layout types instead.

Right now getDetailSettingsId takes a parameter annotated with @LayoutType, but its when branches use bare literals 0 through 5. Each literal maps to one of STACK_SETTINGS, LIST_SETTINGS, GRID_SETTINGS, CAROUSEL_SETTINGS, SLIM_LIST_SETTINGS and VERTICAL_STACK_SETTINGS, and anything else falls back to STACK_SETTINGS. The mapping only works as long as the LayoutType constants happen to carry exactly those numbers. That coupling is invisible, so I would like the branches to name LayoutType.STACK, LIST, GRID, CAROUSEL, SLIMLIST and VSTACK directly.

For a Kotlin when to accept these as branch conditions, they have to be ints on LayoutType. I still need to check that LayoutType exposes them that way, or add them if it doesn't. I am keeping the else fallback to STACK_SETTINGS for unknown values. A test should call the function with each named layout type and check that it gets the expected settings array. It should also pass an out-of-range value and check that the result is STACK_SETTINGS.